The random activation delay for activation challenges ignores the configured maximum. It can land as high as min + max - 1, and it throws if max is not positive. The delay should fall within the configured min..max range. Resetting a challenge should also schedule a fresh activation time instead of saving a stale one.

Right now getNewRandomSeconds adds minSeconds to nextInt(maxSeconds). That treats the maximum as the width of the range, not its upper bound, so min 5 and max 10 gives 5 to 14. A non-positive max makes Random.nextInt throw. I'm changing the bound to maxSeconds - minSeconds + 1 so the result covers [min, max] inclusive. I'm wrapping that in Math.max(1, …) so that a max below min doesn't crash and just yields min. I'm clamping rather than swapping or rejecting the values because a misconfigured setting shouldn't break the challenge. A test should check that min 5, max 10 only ever gives values from 5 to 10, that min equal to max gives exactly that value, and that max below min gives min without throwing.

Separately, resetValues writes timeUntilNextActivation to config without recomputing it, so the reset keeps whatever countdown was already running. I'm calling waitForNextActivation first. Presumably that sets a new random delay, but I still need to confirm it doesn't have side effects beyond updating the timer.